The RecyclerView adapters across the app, HistoryCoverAdapter2 among them, mark their adapter and view-holder parameters and return values with the project's own app.annotation.NonNullAnnotation next to androidx @NonNull. We want that in-house marker dropped in favour of the standard JetBrains @NotNull, which IDEs and static analysis already understand. Behaviour should not change at all, and the adapters should agree on which annotation they use.

In HistoryCoverAdapter2, onCreateViewHolder carries both @NonNull and the custom @NonNullAnnotation on its return value and on its parent parameter. onBindViewHolder and the HistoryCoverItemViewHolder constructor pair the two on holder and itemView the same way. The custom annotation comes from app.annotation, and I can't count on tools outside the project understanding it. The fix is a straight swap: import org.jetbrains.annotations.NotNull and use @NotNull wherever @NonNullAnnotation is now, keeping androidx @NonNull. I could drop the second annotation and keep only @NonNull, but the adapters are written to carry two, so switching to a well-known second annotation keeps the files looking the same. It also avoids touching the androidx contract that RecyclerView.Adapter expects.

The method bodies stay exactly as they are: inflation with attachToRoot false, the binding logic, the coverImage lookup and the small helper calls such as fixedInt and falseFor. The same swap is needed in StarListAdapter, IndexCountAdapter, IndexToolAdapter, IndexTopAdapter and HistoryAdapter, and probably in more adapters. I still need to check that the JetBrains annotations artifact is on every affected module's classpath. Once nothing imports app.annotation.NonNullAnnotation, it may be possible to delete it, but first I need to search the whole project for other users. Since no runtime behaviour changes, a clean compile of each module is the real test. Existing adapter tests should pass unchanged.